Viewing and downloading a literature PDF is unreliable. When the PDF link has its own query string or special characters, the Google viewer in the web view gets a garbled address and shows the wrong document or nothing. Downloads save under a name containing a timestamp with colons, which shared storage rejects, so the file fails to save. Both should simply work.

Right now the activity builds the viewer address by appending the raw pdfUrl after "viewer?url=". Any '&', '?', '#' or space inside pdfUrl then gets read as part of the outer viewer URL instead of the inner one, so the viewer receives a truncated or mangled target. Percent-encoding the whole pdfUrl as one query value with Uri.encode fixes that, and it is the natural choice over hand-escaping a few characters because it covers every reserved character. The android.net.Uri import has to come in with it. The catch is a pdfUrl that is already percent-encoded: it gets encoded again, which is probably what the viewer wants for a nested URL anyway, but it is worth checking against real links.

The download name comes from a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss", and the colons in the time part are what shared storage refuses. I'll switch the time separators to hyphens so the stamp stays per-second and readable, and update the comment above it, which currently describes the colon form. The space between date and time remains. DownloadFile and any code that parses the name back probably deserve a look for assumptions about the old format. A test should check that a pdfUrl with its own query parameters arrives intact inside the viewer address, and that the formatted stamp contains no ':' character.